Matter device nodes fetched from the cloud are only held in memory. When the cloud cannot be reached, the SDK has nothing to connect to. A cold start while offline therefore leaves every Matter device unreachable, even ones the phone has talked to before. The engine's data-point conversion files also have a gap: the product ids are noted, but the files are never downloaded, so the control engine has nothing to convert with. Wanted: nodes outlive the process and are connected from that store when the cloud call fails, and each product's conversion file is fetched once. The node-dispatch test should cover both.

Today the node test in FabricInfoManagerTest checks three things: nodes are fetched in batches and cached, the home's node lands on its own controller, and the shared node lands on a controller built from the NOC chain the cloud issues. FabricNodeCacheManager keeps the beans in a ConcurrentHashMap keyed by devId, so the cache dies with the process. EngineFileCacheManager.checkFile only adds the product id to a set called checkedProducts. Nothing ever asks the cloud for the file.

I'm moving the node store into a private SharedPreferences file, with each DeviceNodeBean serialised to JSON under its devId. Saving, reading and removing keep their current signatures, so callers don't change. Keeping the in-memory map and adding disk as a second layer would leave two copies to keep in step. The extra cost is a preferences read per device, and I think that is acceptable for a handful of ids.

For the fallback, when the batch call fails, getDevicesFabricNodes should still report the error to the caller. It should also read the stored nodes for the requested ids and dispatch them to their controllers, the same way a successful fetch does. That wiring lives in FabricInfoManager and still needs a careful look. While I'm in that class, initFabricFormCloud has a bug on getPublicKey failure: it calls onError and then carries on into fetchFabricInfo with no key. It needs to return right after reporting.

EngineFileCacheManager should hold the fetched files by product id and skip any product already present, so each file is fetched at most once. A single product goes through getDpConvertConfig. A set of products is sent as one batch request, and only the ids not yet known go into it. Empty ids are ignored, and no request goes out if nothing is missing. A failed fetch is only logged, so the next check tries again. For the test's fake cloud, the shared fabric's record changes to carry adminNodeId in place of nextNodeId. That is probably what building a controller from the issued chain reads. I also register a product with a dpConvertConfig so the file has something to return.

The test should pin down three things. First, EngineFileCacheManager.files ends up with pid_nodeDev at version "1". Second, with the node batch handler removed, the callback receives "error API_NOT_FOUND". Third, nodeDev is still mapped in the operational map under the same formatted uuid afterwards. The handler must be put back in a finally block so other tests aren't affected. One caveat is that the map already holds nodeDev from the first half of the test. The final check proves the fallback only if that entry is cleared or replaced on the failure path. I should check that, or clear the entry first, so the assertion isn't trivially true.